The analytics worker test that checks stale events get dropped is flaky. It simulates the app going to the background, but that stop also schedules the event sender. The sender can upload the fresh event before the cleanup runs, so the "new" event is missing and the assertion fails. The test should check the cleanup worker on its own, so it passes every time.

Right now `leavingTheAppDropsTheEventsOlderThanADayThroughTheCleanupWorker` inserts an event from two days ago and a fresh one. It sets the battery state, then calls `sdk.lifecycleObserver.onStop(ProcessLifecycleOwner.get())` and waits for "SunlightEventsCleanupWorker" to reach SUCCEEDED. Last, it asserts that storage holds only "new". The same stop also schedules the sender worker, and when the battery and network allow it, the sender can send and remove "new" before or alongside the cleanup. That is the race. Waiting on the cleanup state alone cannot fix it, because the sender is still free to run.

My fix is to schedule only the cleanup: `CleanStaleEventsWorker(WorkManager.getInstance(context)).schedule()`. The test then covers the worker that it names, and I rename it to `theCleanupWorkerDropsTheEventsOlderThanADay` so the name no longer claims it tests the lifecycle path. I could instead block the sender with no network or a low battery, but that ties this test to the sender's constraints and is fragile. I keep a comment that says why the stop is not used. Whether the stop really schedules cleanup should probably get its own test; I should check whether one exists. `ProcessLifecycleOwner` is then unused in this test, so its import goes.